When real-name registration is forced (mode 2) and no real-name notice is configured, the register page shows the real-name section, but the name and ID fields stay collapsed and the expand arrow is hidden. Players cannot open them to fill them in. Forced mode should always show the fields open. An empty notice should also show blank text, never the word "null".

Right now realNameContainer copies realNameSection's visibility, and that is worked out from the notice before the mode switch runs. With the notice off, a non-zero mode shows the section with the fields collapsed. Mode 1 is fine because the arrow stays visible. Mode 2 only sets 255dp and hides expandArrow, so the fields stay collapsed with no way to open them. The mode comes from ConfigStore's getCountdownSeconds. That name is unclear, but the value matches the realnameauth_reg control setting. The smallest fix is to make the container visible inside case 2. I don't want to reorder the notice logic, because mode 0, mode 1 and unknown values should keep their current behaviour. I'll update the comments above the container and the switch to describe this.

Separately, protocolText is built with "" plus getRealnameauthRegtips(). When the tip is null, that string becomes "null" and goes into Html.fromHtml. I'll check TextUtils.isEmpty and pass an empty string in that case. The message adapters do something similar: on empty content they should set the text to "" rather than leave a recycled view's old text, which probably matters for their recycler rows. The test should set realnameauth_reg to 2, open the register page, and assert that both realNameSection and realNameContainer are VISIBLE.